The withdraw-notification handler no longer fits the shared handler base. The base now asks each wallet handler for its event through one common override, and wallet notices go to a single navigator. The V2 withdraw handler should match the RN-notify handler so withdraw notices keep arriving in the RN wallet.

Right now HXMsgStrategyWithdrawNotifyV2 logs the parsed NotifyRNWalletContent through AppLogger. It then hands the content to WalletNotifyDispatcher.dispatch, and it names its event by overriding getEvent(). BaseCustomEventHandler is moving to an abstract getEventType(). That method feeds both the strategy key and the eventType passed to NotifyRNWalletContent.of, so a handler that only overrides getEvent() would no longer compile against the base. The sibling HXMsgStrategyRNNotify is switching to getEventType() and forwarding its type "1" content to RnWalletNavigator.sendChainIdToRnWallet. Sending withdraw V2 through the same navigator means both wallet paths reach the RN side the same way, and there is no second dispatcher to keep in sync.

The fix is to rename the override, keep TYPE_NOTIFY_WITHDRAW_V2, and call RnWalletNavigator.sendChainIdToRnWallet. Unlike the RN-notify handler, this one applies no type filter. Every content that parses gets forwarded, and non-matching content still returns early. Whether WalletNotifyDispatcher still has other callers needs a look. A test should pin that the key built from getEventType() carries TYPE_NOTIFY_WITHDRAW_V2, and that a received message reaches the navigator.